VideoClipsPlayerActivity declares that it implements an interface called v_2 from androidx.lifecycle. The name does not say what contract the activity takes on. It should instead name the real lifecycle-owner interface, so that readers and tooling see the activity plainly as a LifecycleOwner.

Right now VideoClipsPlayerActivity extends BaseActivity2 and implements v_2 and ak.b_2, with v_2 imported from androidx.lifecycle. That type name is unclear. Given the package and the ViewModelLazy and ViewModelProvider imports beside it, it is probably the lifecycle-owner contract. PlayerGuardianActivity has the same v_2 import and is being moved to LifecycleOwner too. SavedState is moving from u0.b_2 to AbsSavedState in the same sweep. So I'm following that pattern and replacing the import and the implements clause with androidx.lifecycle.LifecycleOwner.

I'm not dropping the interface, even though BaseActivity2 may already provide it. I'm not checking that yet, and keeping the declaration changes nothing. ak.b_2 stays as is for now. The risk is in other code. Anything that refers to v_2, and the methods this class overrides from it, probably needs to agree with LifecycleOwner, so I'll search for remaining uses of v_2. A compile of the module is the main check. If there is a test, it should confirm the activity is still a LifecycleOwner whose lifecycle drives its observers.